Opening the transaction history screen and then rotating the device straight away can crash the app. The history request fires 300 ms after the view is created, even if that screen is already gone. Leaving the screen, including by rotation, should cleanly drop the pending request. A test should cover this case.

In TransactionHistoryFragment, onCreateView posts callTransactionApi on an anonymous new Handler() with a 300 ms delay, and nothing ever cancels it. The old comment even admits that if the fragment is detached by then, getActivity() returns null when the request is built. A rotation inside that window destroys the old fragment, but its runnable still fires. I'll keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroyView, which is the counterpart of onCreateView. Adding a null check inside the runnable would also avoid the crash, but it would still fire a useless request, so cancelling the callback is the cleaner fix.

In HomeTest I'll click ll_transactions directly and idle only 16 ms, so the 300 ms post is still pending. Then I'll pause, stop, save state and destroy the controller, and rebuild MainActivity from that bundle. After that, the first row should still show "Quiz Bonus" and the expected date. That comes from the recreated fragment, and the old screen's delayed request must not cause a crash. The test needs the Bundle import.